The address book backup screen, the repair click handler and the other code around them do not agree on what the upload, restore and contact-count protocol objects are called. They also disagree on the names of those objects' methods and listener maps, so the same protocol turns up under different names depending on the file. The callers should use one consistent set of names, so that the backup screen and the new server-contact repair screen can register, unregister and send requests through the same protocol objects. Registration keys and behaviour stay as they are.

Today this screen talks to three protocol objects on myApp. It sends contact pages with upToServer.sendContacts, starts a restore with downFromServer.requestContacts(0) and asks for the server count with contactCountQuery.requestContactCount(0). Its callbacks are registered by putting itself into each object's ehMap under the keys "uploadToServer", "downloadFromServer" and "getAllContactCount". The repair click handler reaches what should be the same objects through uploadProtocol.callbacks and downloadProtocol.callbacks. So the same listener maps go by two different names, and that has to be settled on one.

I am settling on one vocabulary. The protocol objects are upToServer, downFromServer and contactCountQuery, each with a map called listeners. The request methods become uploadContacts, sendRestoreRequest and sendContactCountRequest. The new repair activity already registers through downFromServer.listeners under "repairDownload" and calls sendRestoreRequest(0), so this screen and the repair click handler should match it. The other option is to keep ehMap and the old method names and adapt the newer callers to them. But ehMap says nothing about what the map holds, and "requestContacts" does not say that it is the restore request. Renaming the callers is a small cost.

This is purely a naming change in this file. The three upload paths (the first page, the paged middle with backupIndex, and the final page up to localContactCount) keep the same arguments: the list size, the flag, the page number and the payload. startDownload still resets downloadedContacts before it sends the request with 0. The registration keys stay exactly the same strings. That matters because the repair click handler removes "uploadToServer" and "downloadFromServer" by key before it opens the repair screen. If the keys drifted, this screen would keep receiving restore replies meant for the repair screen.

Some lifecycle details need to survive the rename. onCreate registers upload and download, and onResume registers those two again plus the count query. Since these are map puts under the same key, registering twice only replaces the entry. onDestroy must still remove all three keys, including "getAllContactCount". In onResume the count request must stay after the listener puts, because the reply arrives in onActive and needs the entry to be there. The onResume log line prints the map size, and I am updating its wording to say listeners so that the log does not name a field that no longer exists.

Elsewhere, the protocol classes themselves probably need the field and method renames. Any other screen that still uses ehMap, sendContacts, requestContacts or requestContactCount also needs a look; searching the project for those names should find them. The changes in the message detail and activation screens look like the same kind of naming cleanup, but they are separate from this one.

A test should check a few things. After onResume, each of the three protocol objects holds this activity under its original key in listeners. After onDestroy, all three keys are gone. The repair click handler leaves neither "uploadToServer" nor "downloadFromServer" registered. A restore started from startDownload or from the repair screen sends the request with 0. The paged upload calls uploadContacts with page numbers that run from 1 up to maxUploadCount.